The listing detail screen still calls its UI helpers through short names with no clear meaning, such as `rt.a`, `sv7.h` and `tt.c`. These are used to set the content view, colour the action bar title and build every intent it starts. Nobody reading the code can tell what these calls do without looking them up, and related screens are being moved to the ordinary Anko names. I want this screen to read the same way. Behaviour must not change: the same layout, the same black title, and the same target activities and extras on every intent.

Today `ListingDetailActivity` does three kinds of UI work through helpers with unclear names. First, `rt.a(ui, this)` installs the Anko-built layout as the content view. Right after it, `findViewById` looks up the save and share buttons. Second, `sv7.h(titleView, Color.BLACK)` colours the custom action bar title. Third, `tt.c(this, SomeActivity::class.java, arrayOf(key to value, ...))` builds each intent. These intents go to ContactAgentActivity, WebViewActivity, ListingDetailActivity itself, ZoomableImageGalleryActivity, MediaGalleryActivity, LinkToCollectionActivity and AddToCollectionActivity. The shapes of these calls match Anko's `setContentView` extension on a component, the `textColor` property and `AnkoInternals.createIntent`. The companion UI and activity classes are being moved the same way: `mt` becomes `AnkoComponent<Context>`, `sv7.a` on a layout becomes `backgroundColor`, and `tt.c` becomes `createIntent` in MediaGalleryActivity.

So the plan is a rename at each call site onto the named Anko API. `rt.a(ui, this)` becomes `ui.setContentView(this)`. The title colour becomes `titleView.textColor = Color.BLACK`. Every `tt.c(...)` becomes `AnkoInternals.createIntent(...)` with the same three arguments in the same order. I prefer the library's own names over wrapping the helpers in local functions with better names. A local wrapper would add one more layer, and it would differ from how the sibling files are being converted. `createIntent` sits in Anko's internals package, but the rest of this codebase already calls `AnkoInternals` directly, so it fits.

The ordering note above the content view call matters. `ui` captures `showStickyButton` and `cardViewModel` when it builds its views, so those must be assigned before the layout is installed. I keep `setContentView` in exactly the same spot. Its position relative to those assignments and to the `findViewById` calls that follow stays as it is.

Several intents are changed after they are built. Some get `Intent.FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` set. Some are started with request codes 5 and 6, some through `startActivityForResult` and some through `startActivity`. All of that still applies to whatever `createIntent` returns, so I leave it alone. The extras vary a lot: a Boolean flag, a list of floor plans with an Int position, a list from `listOf(viewModel.listing.value)`, the possibly-null `viewModel.listing.value` itself, and the result of `s31.o(listingIds)`. I need to check that `createIntent` handles each value type, and null, the same way the old helper did. I believe it does, but I will confirm it for the nullable listing case. The guards around the calls stay as they are, including the 500 ms debounce on history clicks and the bounds check on `currentIndex`.

For imports, `rt`, `sv7` and `tt` go away and the three Anko imports come in. `s31`, `te2` and the other helpers are still used, or may still be, so they stay. I will search the file for any other use of the removed names before I drop the imports.

A test should launch the activity and check that the save and share buttons are found after the content view is set. It should check that the action bar title text colour is black. For a few paths, such as contacting the agent, opening the floor plan gallery and saving to a collection, it should capture the started intent and check its component class, its extras keys and values, its flags and its request code.